InterviewerService carries some boilerplate that makes it harder to read. It explicitly casts the results of view.getControl and appCache.get even though those calls already return the requested type. It also stores System.currentTimeMillis() in a throwaway local before putting it into the result map. The same cleanup is going through PositionJdService. I'd like this service tidied the same way, with no change to behaviour, so both services read consistently.

Right now InterviewerService casts view.getControl(questionCustomControlKey) to CustomControl. It also casts the two appCache.get calls, which already take String.class and Long.class, to String and Long. Since the same cleanup in PositionJdService drops the CustomControl cast on view.getControl, getControl is probably generic in its return type. That makes the cast redundant here too. The appCache.get calls get their type from the class argument, so those casts are probably just as redundant. I'm removing all of them. The compiler will confirm whether the inferred types line up.

In the two methods that build the openView result map, a local tmp holds System.currentTimeMillis() and is used only once. I'll inline it into result.put("times", ...). Nothing else reads tmp, so "times" still gets the current millisecond value. The null checks on customControl and on appFile stay as they are. So does the caveat that newQuestion and appFileId may be null when no earlier setInterviewQuestionForAgain call has run. A cached value of the wrong type would still fail at runtime, at the same point as before, because the compiler inserts the same cast at the call site. None of this changes what the service does, so existing tests should still pass unchanged. At most, a test can check that the openView payload still carries code 200, success true, eventName "openView" and a numeric "times".